Tapping a fleet invite in a room's chat should open that room's fleets (motorcades), with the invited fleet marked. Today it only sends out a request for the room screen to show its fleet panel, and the user may get no list at all.

Today FleetRouter.openFleet returns early if the activity or room id is null. Otherwise it posts a DialogRequestEvent named "fleet" with the room and fleet ids on the EventBus, then calls onOpened. Whether anything shows depends on some room screen listening for that event, and I'd have to check that a listener exists and is registered. Opening a dialog directly through NavigationFacade.showDialog avoids depending on that listener. The dialog is PublicLiveFleetListDialog, built with newInstance(roomId, fleetId). It asks MotorcadeApi.getMotorcadeList for the room and the fleet, and it needs the list field on DranoLorRoomListWrapper so it can read the rows.

A null fleetId still gets through. The dialog sends 0 in that case and marks only rows with no ext.pk_id, because it compares each row's ext.pk_id to the null fleet id. The null guards and the onOpened callback stay as they are. The test should start from the chat's fleet invite and click its time text. It should then check that the dialog lists both fleets in order, that only the invited one is marked, and that the request path carries the room id and the fleet id.